The global Koin accessor is reachable under several different names and packages, and feature-flag reads pass a class without stating the value type expected back. We want one Koin entry point used everywhere, and flag reads whose expected type is stated explicitly, so call sites stay consistent and clearly typed.

This settings fragment imports GlobalKoin from app.cache, while other files pull the same idea from app, app.central, dicontext, common or app.util2. Those scattered helpers are being folded into app.observer.KoinHolder. Here I import KoinHolder under the alias GlobalKoin rather than renaming every use in the file, which keeps the fragment body untouched. Several other call sites do the same thing with their own aliases, such as koinApp, currentKoinApp and globalKoin. I still need to check that KoinHolder exposes every member this fragment uses through GlobalKoin.

Features.get is probably generic now, or the return type can no longer be inferred from the class argument alone. The BonusMode read feeds checkbox.isChecked, so I write Features.get<Boolean>. Boolean reads elsewhere and the Int read for the minutes flag get the same explicit type argument. The tests should check that the bonus toggle still shows the stored value when the screen opens, and that every BonusMode call site compiles with the Boolean type.